StoreDetailBusinessModel imports a string helper through an opaque package name, `zq.n_2`, whose meaning is unclear to readers. The helper should be referenced by a recognizable, descriptive name, consistent with the other files being updated the same way. That makes the display-name trimming code easier to read and maintain.

Right now `displayName` gets the store name by running `storeName` through two calls on `zq.n_2`, first `N1`, then `M1`, each followed by `toString()`. When the name is null it appends an empty string, not "null". The trimming logic is fine. The problem is that `zq.n_2` tells a reader nothing. The other files in this batch replace their `zq.n_2` and `zq.j_2` references with `kotlin.text.StringsKt`. Here I only swap the import and the qualifier and keep the `N1`/`M1` member names as they are. Renaming those calls to idiomatic Kotlin extensions would be a separate change and could alter behaviour.

Things to pin down:
- The project still needs to compile against `StringsKt` with those member names. That needs a build check.
- The null fallback must stay the same.
- A test should assert the `displayName` result for a padded store name and for a null store name, so the result is the same before and after the swap.